Several form actions in the data-collection screens can crash or leave things in a bad state. When the position lookup returns nothing, the centrality action dereferences a null location. If no fix arrives, the GPS listener is never unregistered. A failing SQL statement leaves the database transaction open and the reference unreleased. The coordinate-field action crashes when the field has no previous location yet. An address with no street gets the placeholder "Alerta" instead of being left empty. These actions should handle these cases cleanly, without crashes, leaked listeners or invented values.

In the centrality action I poll GNATUtils.getLatLonPosition in a loop and keep the most accurate result. The loop stops after more than five attempts, or once a location exists whose accuracy is no worse than CENTRALITY_MAX_ACCURACY_GPS. Today the comparison reads actualLocation.getAccuracy() without a null check, so a null result on the first pass is assigned and a null after a real reading throws. Also, locationManager.removeUpdates(locationListener) is called only inside the `location != null` branch. So when nothing is found, or the loop throws, the listener stays registered and probably keeps the GPS running. I'll skip null readings when picking the best one and move the unregistering into a finally around the loop. That way it runs however the loop ends, instead of being copied into an else branch that would still miss the exception path.

The executeOnDb helper begins a transaction, runs execSQL, marks it successful, ends it and releases the reference, all in a straight line. If execSQL throws, endTransaction and releaseReference never run and the connection is left mid-transaction. I'll wrap execSQL and setTransactionSuccessful in a try and put endTransaction and releaseReference in the finally. A failed statement then rolls back and the reference is still released, while the exception still propagates to the caller as before.

The other two fixes are small. In the coordinates action, the non-forced branch calls clearableEditText.getLocation().getProvider() with no null check, so an empty field crashes. I'll require a non-null location before checking for the "manually" or empty provider. A null location then falls into the else branch and calls setLastLocation(), which fits a field that has nothing yet. In the address parsing, optString("address_street","Alerta") fills in "Alerta" when the key is missing. I'll drop the fallback so the default empty string is used. Whatever reads addressStreet probably deserves a quick look to make sure it copes with an empty string.

For tests, I want four cases pinned down. First, a location source that returns null every time: the centrality action should not throw and should remove the listener exactly once. Second, a mix of null and real readings: the most accurate non-null one should be chosen. Third, executeOnDb with invalid SQL: the transaction should end without committing and the reference should be released. Fourth, the coordinate action with no prior location should set the last location, and address JSON without a street should give an empty street.